The ringing state in AppFeedback can only be changed through a setter call. That is clumsy beside its other state, and callers cannot read it back directly. It should be a plain readable and writable property, with the incoming-call ringer using it for start and stop exactly as it does now.

IncomingRinger marks the app as ringing by calling AppFeedback.setRinging(true) at start. It does this right after the defensive stop() and before the mayAlert check, so the state is set even when alerts are suppressed. At the end of stop() it calls setRinging(false) after cancelling any vibration this instance started. I am turning ringing into a property on AppFeedback so other code can read it and assign it like ordinary state. I keep the call sites in the same places so their order and meaning do not change. If ringing is a var with a private setter, or a backing flow, the assignment probably still has to notify observers. So I need to check the AppFeedback side and any other callers of setRinging, which also have to move.

A test should pin down three things. First, ringing reads true after start even when mayAlert returns false. Second, it reads false after stop. Third, calling start twice leaves it true and does not stack alerts.